The contact-person dialog fragment, where the user fills in the sender or receiver, casts `binding` to `ActivityFillPersonContactBinding` every time it touches a view. The fragment already declares that binding type as its generic parameter, so the casts are noise and make the view setup and search wiring hard to read. This is part of a wider cleanup: sibling activities have the same redundant casts on their bindings and view models. The goal is to remove the casts while keeping behaviour exactly the same. The title, tag badge, input setup, divider and debounced searches must all work as before.

Right now `viewInit` and `bindNameOrPhoneSearch` reach every view through `((ActivityFillPersonContactBinding) binding)`. That covers `titleView`, `idTvPersonTag`, `idEtName`, `idEtPhone` and `idRvSearchContactPerson`. Depending on `tag`, the code sets the title to "填写发货人" or "填写收货人" and gives the badge the blue or orange circle with "发" or "收". It also sets the name field's input type and IME action, shows the "确定" right text, adds a bottom divider to the search list, and subscribes to debounced text changes on the name and phone fields.

The class is declared as `BaseDBAbsDialogFragment<ActivityFillPersonContactBinding ...>`, so the base class probably exposes `binding` as the type parameter and the casts were never needed. I still need to check that the field in the base class really is declared with the generic type and not as a plain `ViewDataBinding`. If it is the plain type, removing the casts will not compile. The neighbouring cleanups suggest the generic typing is there. `SignOrderActivity` reaches `binding.idIncludePull...` with no cast, and `CreateShippingActivity` reaches `viewmodel.payMethodObservablelist` with no cast, next to existing uncast uses like `binding.idTvMixturePay` and `viewmodel.defaultCollectPay()`.

I could add a local variable in each method, such as `ActivityFillPersonContactBinding b = ...`, and cast once. But that just hides a cast that has no purpose, and it leaves this file different from the sibling classes, which drop the cast entirely. Relying on the generic field type is simpler and keeps these classes consistent with each other.

This edit only changes how the views are referenced, so the rules stay exactly as they are. The `tag` checks still compare against "0" and "1" with `TextUtils.isEmpty` guards, so any other or empty tag still leaves the title and badge untouched. The RxBinding chains keep `debounce(INTERVAL, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`. The existing comment about the initial emission for a name prefilled from `cJson` remains accurate, because only the source view expression changes. `right` is still taken from `getRightTextView()` and configured the same way.

Beyond the hunks I am editing, I should search the rest of this fragment for any remaining `((ActivityFillPersonContactBinding) binding)`, for example in the adapter setup, in click handlers, or wherever the right text view's listener fills results back. That way the file ends up fully consistent. The import for `ActivityFillPersonContactBinding` stays, because the class declaration still uses it as the generic argument. The matching cleanups in `SignOrderActivity` and `CreateShippingActivity` follow the same pattern. The only requirement there is that their bases are typed generically too.

No new logic needs a test. The main check is that the project compiles, which confirms the field typing. After that, a quick manual or instrumented run of the dialog with tag "0" and with tag "1" should confirm the right title, badge drawable and badge text. Typing in the name and phone fields should still fire one search after the debounce. A prefilled name should still trigger its single initial search, and the divider should still appear under the list items.